In the standby parameter table, asking to remove the selected row when no row is selected currently deletes the first row. With nothing selected, the table should stay unchanged, so users do not lose a parameter entry they never chose to remove.

Right now removeSelectedRow passes getSelectedRow() straight to m_dataSource.removeRows. getSelectedRow returns 0 when the grid selection is empty, and its doc comment says outright that removeSelectedRow then removes the first row. So a remove action with nothing selected silently drops row 0. The cause is that 0 means both "first row" and "no selection", and the caller can't tell them apart.

I could make getSelectedRow return -1 instead. But other callers may depend on the 0 default, and I haven't checked them, so I'll leave its behaviour alone. Instead removeSelectedRow will read m_grid.getGridSelection().getSelectedRows() itself. If that is null or empty it returns early; otherwise it removes selRows[0], one row. I'll also drop the sentence about removeSelectedRow from getSelectedRow's comment, since it will no longer be true. A test should check that removing with an empty selection keeps the row count and the first row as they were, and that removing with a row selected deletes only that row.